In the payload checker, tapping Scan QR after the camera permission was denied once does nothing useful. The user should be told why the camera is needed, and confirming that explanation should ask for the permission again. Otherwise a denied user has no way back to scanning.

Today a tap on scan_qr_button requests Manifest.permission.CAMERA. The existing test checks only that the first tap records that request before it grants CAMERA and taps again. Nothing covers a user who has already said no. In that state Android reports that a rationale should be shown. The fragment probably either re-requests silently or gives up, so the user gets no reason and may see no prompt. I want the second tap to check shouldShowRequestPermissionRationale for CAMERA and, if it is true, show an AlertDialog explaining the need. Only its positive button should trigger a new request. Putting the request behind OK, rather than firing it alongside the dialog, keeps the order Android expects.

The test should pin this sequence. First, the initial tap requests CAMERA. Then the rationale flag is set on the shadow package manager and the button is tapped again. That must show an alert, and clicking its BUTTON_POSITIVE must produce a new lastRequestedPermission object, not the same one as before. After that the existing grant-and-scan path must still work unchanged. The fragment code itself still needs a look to add the dialog.